The photo path fields on Rjlist (photo1Path through photo4Path) and on ShowList (photo1Path, photo2Path) can be overwritten by any caller after an object exists, even though only reading them makes sense. They should become read-only so a record's photo paths cannot be changed once it is built.

Today Rjlist has a public getter and a public setter for each of photo1Path through photo4Path. ShowList follows the same pattern for photo1Path and photo2Path. The setters let any code replace a path after construction. If these classes are meant to describe a fixed list entry, that is more freedom than they need, and a stray setter call could quietly point an entry at the wrong photo. I could keep the setters and trust callers, or add validation to them. Dropping them is simpler and states the intent directly, so I will remove all six setters and keep the getters unchanged. I am leaving the other members of both classes as they are.

What I still need to check is how the fields get their values, because that decides whether removing the setters breaks anything. A constructor is the obvious route. If instead something populates these objects by reflection or through a JSON or ORM mapper that relies on setter methods, I need to confirm it can still fill the fields without them. Every call site of the removed setters also has to be found and moved to setting the values at construction.

A test should build each class with known photo paths and check that every getter returns what was supplied. If these objects are deserialized anywhere, the test should also cover a round trip through that path.